The web purchase screen cannot tell when a finished purchase is still being looked up, meaning its order has not been read yet. Without that, it may try to build the confirmation view before any order data exists. It needs a reliable "still pending" signal it can check first.

Right now processPurchaseComplete starts its work with viewModelScope.launch on Dispatchers.IO and discards the resulting handle. Outside that coroutine, all the view model exposes is the orderLoaded and purchaseFailed flags. The activity's prepare path needs to return early while a confirmed purchase's data has not arrived yet. Elsewhere the activity moves from events to state and from loadConfirmation to requestInAppReview, so it probably needs a new property to ask. I'll keep the launched Job in purchaseJob and expose isTransactionPending as "job is active and orderLoaded is false".

Checking orderLoaded alone is not enough. It would also be false before any purchase starts and after a failed lookup, and treating those as pending could stall the screen for good. Tying the check to the live job avoids that: once the coroutine finishes, pending turns false whatever the outcome. A test should cover three cases. Pending is true while the job runs and the order is unread. It becomes false as soon as the order loads, even if the job is still running. It is false after the job ends without loading an order, and false before any launch.